OrderActionsTest is flaky when other test classes run before it. They can leave a printer configured in shared static state, so the order's ticket is sent to a printer instead of the POS. The accept-order flow should instead be tested with no printer configured. It should also confirm that the ticket really reached the POS before moving on.

BluetoothUtil holds printer state in statics, WIFI_PRINTER_NUM and bluetoothDevice. Nothing resets them between test classes, so a class that sets up a printer earlier in the run probably leaves it set. Printing then takes a different path, and the toasts that OrderActionsTest later reads may no longer match. I'll clear both statics in a @Before in this class. That keeps each test independent of run order, and I don't need to touch whatever class leaves them set or find which one it is. Resetting them in a shared base class could also work, but I'd want to check first that no other test expects a printer to still be configured.

In the accept test, the check right after "接单成功" only proves the order was accepted. The POS send happens afterwards, and its "操作成功" toast can land while the loop below is already resetting and checking toasts. So after acceptance I'll wait until latestToast() reads "操作成功". That pins down that, with no printer, the ticket goes to the POS, and it stops that late toast from leaking into the next assertions.